The spacing decoration used by our RecyclerView lists is hard to read and maintain. Its filter, default side list and RecyclerView lookups go through short, unclear names (l_2, c0.b_2.F, i0, h0, holder.A), so nobody can tell at a glance what it calls. The sibling edge decoration, the filter view model and the cast service have the same problem. I want this class to use the standard Kotlin function, collection and RecyclerView names. Spacing results must not change for any item or side. This matters because the decorations are shared, and reviewers need to trust what they call.

Right now `SideSpacingDecoration` stores its filter as an `l_2<Integer, Boolean>`. The secondary constructor builds its default side list through `c0.b_2.F(Side.top)`. In `getItemOffsets` it gets the holder with `parent.i0(view)`, reads the position from `holder.A`, and checks `parent.h0(view) == 0` to skip the top or left offset on the first item. From how these are used, they are probably the function type, a single-element list builder, the child view holder lookup, the holder's position field and the child adapter position. The names say none of that, and that is the whole problem.

I'll map each one to its plain equivalent:
- `Function1` for the filter type, in the field, the main constructor and the defaults constructor.
- `CollectionsKt.listOf` for the default list.
- `getChildViewHolder`, `mPosition` and `getChildAdapterPosition` on the RecyclerView side.

The logic stays exactly as it is:
- The bit-2 check on `defaults`.
- The rule that a null include result counts as include, so only an explicit false from the filter skips the item.
- The first-item check for top and left.
- The `AppUtils.dpToPixels(spacing)` conversion.

I am deliberately not touching behaviour. The secondary constructor ignores its directions and filter arguments, but changing that is a separate decision and not part of a naming pass.

The same mapping has to be applied consistently across the other files that use these types: `EdgeSpacingDecoration`, `FilterViewModel` and `CastService`. Otherwise the shared filter type won't line up between callers and decorations. Anything still passing an `l_2` into these constructors needs to pass a `Function1` instead, and I still need to look for such callers. I also need to confirm that `mPosition` is reachable from this class's package before relying on it.

A test should pin down several cases:
- The adapter item at position 0 gets no top or left offset, and later items get the converted spacing.
- A filter returning false leaves the rect untouched.
- A filter returning true applies the offset.
- A null filter applies the offset for every item.
- The defaults constructor with bit 2 set yields a top-only side list.